The movie and TV list screens misbehave in three ways. Fragment instances share the same loaded list. A failed parse leaves the screen blank with no "not available" message. A search typed before the list finishes loading is not applied when the results arrive. Each screen should keep its own list, show the empty-state message on parse failure, and filter newly loaded results by any query already typed.

In MoviesCollectionFragment, dataList is static, so every instance shares one list. onCreateView replaces it with a new empty list, and a response still in flight for an older view then adds its items to the new view's list. Making the field per-instance removes that cross-talk between separate instances, though onCreateView still replaces the list of its own instance. On a JSONException the catch block only prints the stack trace, so tvMoviesAvailable stays hidden and the user sees an empty grid. I'll show it there too. The spinner is already hidden after the try.

The search watcher replaces the adapter field with a filtered adapter on every keystroke. A response arriving after typing therefore fills dataList but only notifies the filtered adapter, and that adapter was built from the old list. Rather than duplicating the filter logic, I re-set the EditText's own text so the watcher re-runs against the loaded list, then put the cursor back at the end. The same fixes go into the sibling fragments. A test should cover a query typed mid-load and a malformed JSON reply.